The live list adapter no longer compiles because its cover-image call to ImageUtil.setImage passes named arguments the image utility does not accept. Live list items should build again and still load the publisher photo with the same corner radius and default audio placeholder.

When coverImg is non-empty, the item binding calls ImageUtil.setImage with context plus the named arguments imageView, url, radios and defultImageResId. Other adapters call the same method with partly different names (logo, view, imgUrl, placeholderImage, defaultImg). That suggests no shared signature ever matched. ImageUtil is probably a Java class, and Kotlin does not allow named arguments for Java methods, so each of these calls fails to compile. Guessing the "right" names would not help.

I'll switch to the positional form that HomeDailyModule already uses. It passes context, null and null for the two leading parameters, then the image view, the handled URL, 0.03125F and R.drawable.ic_default_audio. That keeps the radius and placeholder as they are. The same fix is needed in the other adapters, along with the nearby compile errors: !! where the view parameter is non-null, isRights as a property, bindView, and notifyDataSetChanged. One thing needs a check: with two null arguments, the seven-argument overload has to resolve unambiguously, and the findViewById type has to infer from that parameter. The check is a clean build and a live item that shows its rounded image.